Three Robolectric test classes (BackgroundFragmentTest, FramesToolTest and DownloadUtilTest) each carry their own copy of the same setup block. It hosts FileDownloader's separate-process service so downloads can run inside the test. The copies already differ slightly in their comments, and any future fix would have to be made in three places. The tests should share this setup in one place, with unchanged behaviour.

Today each of the three tests grabs the application and checks FileDownloader.getImpl().isServiceConnected(). If the service is not connected, the test registers a binder with shadowOf(app).setComponentNameAndServiceForBindService. That binder comes from a SeparateProcessService that Robolectric builds and creates. The guard matters because, as the comments say, a second service would take over the in-process message flow that the already-bound one reports to. So the check has to stay exactly as it is: once per sandbox, and skipped when already connected. TestSupport is already where the tests share the content server and the bounded looper wait. This helper belongs there too, as a static method that fetches the application from RuntimeEnvironment itself, so callers pass nothing.

I'll move the block into TestSupport with its explanation as a Javadoc, and update the class comment to list it. Each test's setup then becomes one call. The imports that existed only for this block (ComponentName, Intent, FileDownloader, SeparateProcessService, Robolectric) come out of those test files. Imports they still use elsewhere, such as Intent in FramesToolTest, stay. Call order relative to startContentServer differs between the tests, and I keep it as each one has it. No new test is needed. The existing download tests passing unchanged, including when several run in one sandbox, is the check that the guard still works.